On screens that are short relative to their width, the mirror preview box comes out with the wrong proportions. Its height is worked out as if the box filled the full screen width, even when the box is narrower. The preview should keep the chosen aspect ratio whatever the screen shape.

The sizing code first picks dstWidth. On one branch that is screenHeightPx, which is presumably the short-screen case where the box is narrower than the screen. It then computes dstHeight from screenWidth times mr, the height/width ratio, and not from dstWidth. So when dstWidth has been reduced, the height still follows the full screen width, and the box is stretched relative to mr. The later clamp, which caps the height to the available height and rederives the width, only fixes this when the height overflows. A box that is distorted but still fits is left as is.

The fix is to derive the height from dstWidth, so width and height always match the ratio before the clamp runs. The comment also needs updating to say the height comes from the box width. For the normal wide case, dstWidth is probably the screen width already, so the 1:1 and 9:16 examples in the comment should work out the same. Tests should check that on a short screen dstHeight/dstWidth ≈ mr, and that the 9:16 clamp still gives about 1009 px.